When a user taps several black-and-white effects quickly, the preview renders run at the same time and finish in an unpredictable order. An older render that finishes last replaces the image of the effect the user actually chose. The preview should always show the most recently requested effect, and a stale render should never overwrite it.

Right now runFfmpeg in BlackAndWhiteActivity calls FFmpeg.executeAsync and ignores what it returns. The callback decodes outputPath into previewImage whenever returnCode is 0. Nothing tells one render apart from the next, so whichever successful render finishes last wins, even if it was started earlier. FFmpeg.executeAsync returns an execution id, and apply receives the same id. I'll store the id of the most recently started render in a field. The callback will then update the preview only if the return code is 0 and its executionId still matches that field. An outdated render is handled like a failed one: the current image stays.

Cancelling earlier executions would also work, but it depends on cancellation timing and still needs this guard for renders that are already completing. Comparing ids is simpler. AdjustPreviewActivity and OverlayPreviewActivity have the same pattern and need the same fix. A test should start two renders, let the first finish after the second, and check that the second image stays on screen.